In the EPG cache service, the programme rows gathered during a fetch sit in a raw, untyped list of object arrays. They are pulled back out later through index lookups and casts before being written to the database. This is fragile and hard to read. A slot mix-up or a wrong type would only show up at runtime. The buffered rows should be held with compile-time types, and behaviour should stay exactly the same.

Right now `pendingRows` is a raw `List` built as a plain `ArrayList`. For each programme in a channel's list, `EPGCacheService` adds an `Object[]{channelName, programme}` to it. After the JSON cache work, it walks the list with an `Iterator`. It casts `row[1]` to `ProgramState` and `row[0]` to `String` and passes them to `db.saveProgramme`, inside a try/catch that swallows failures. Nothing checks at compile time that slot 0 holds a name and slot 1 holds a programme. Each row is exactly a two-value tuple, so the array adds no value. I'll type the list as `List<kotlin.Pair<String, ProgramState>>`, add `new kotlin.Pair<>(channelName, programme)`, and read the rows with `getFirst()`/`getSecond()` in an enhanced for loop.

I pick `kotlin.Pair` over a new small holder class because the file already uses `CollectionsKt` from the Kotlin stdlib, so no new dependency or file is needed. I fully qualify it to avoid a clash with any other `Pair` import, such as Android's. `channelName` is probably a String here, but I should check that it compiles as one. Insert order, the ignore-on-failure catch and the point where rows are flushed stay unchanged. A test should confirm that every programme from channels that have programmes still reaches `saveProgramme` with the right channel name, and that a throwing insert does not stop the remaining rows.